The calendar manager and its neighbouring classes log through a logger type with unclear, single-letter method names (w, j, D, n, b, z, f). Nobody can tell from the code which severity a call uses, so log levels are hard to review, filter or change. We want these classes to log through the standard SLF4J Logger, with each message at a level that fits what it reports. Logger names must stay the same so existing log filtering keeps working, and message text and placeholders must not change.

Right now CalendarManager holds a static LOG of a type whose name is unclear, built by a factory call taking the string "tk.beldavio.ical.tools.calendar.CalendarManager". The calls on it use opaque names. LOG.j reports things like "Calendar list was null." and "No permission to calendars…". LOG.n takes a message plus an exception. LOG.w and LOG.b report legacy calendar conversion and sync_events migration. LOG.z, LOG.D and LOG.f trace loading state, broadcasts and setup or teardown. Reading the file alone, nobody can say what severity any of these means.

The aim is to make the level readable at the call site. The SLF4J Logger and LoggerFactory fit well, because the existing messages already use "{}" placeholders and pass a Throwable as the last argument. Both match SLF4J's calling convention, so only the method names and the declaration need to change. I keep the logger name string exactly as it is, not switching to getLogger(CalendarManager.class), which would change the category and could break existing filters. CalDavCreateFragment2 even notes that it keeps its old tag on purpose. EventDataHandler already uses a class-based name, so it keeps that form.

I can't map the old method names mechanically, so I pick each level from what the message says, and check it against how the same short name is handled in the sibling classes that change alongside this one. Failures and missing data go to error: the null calendar list, the failed legacy conversion, the missing permission, the failed check and the three caught-exception cases in loading, notifyChanged and migration. Those n calls become error(String, Throwable), which keeps the stack trace. Migration outcomes and "Converting old legacy calendar" are one-off events worth keeping in normal logs, so they go to info. Routine state chatter goes to debug: "Directly notifiying", "Sending broadcast.", "Returning calendars immediately.", "Calendarmanager set up.", "Calendarmanager destroyed. Forced: {}", the background-return reload and the receiver callback. The two-argument "Not loading anything. isloading: {}, isdirty: {}" also goes to debug through the two-object overload.

A few details need care. "Calendars are null… {}" logs calendars == null, which is always true in that branch. That looks odd, but I leave the text alone because this work changes levels, not messages. Some arguments are computed inside the call, for example the content resolver update in convertLegacyCalendar. That still runs no matter the level, so moving it to info changes no behaviour. Catch blocks that log without the exception, such as the legacy conversion failure, stay that way, with no Throwable attached.

Other files change together with this one. EventDataHandler, CalendarTools and both CalDav create fragments need the same swap, and probably more classes too. The build then needs an SLF4J API dependency and an Android binding so output still shows up in logcat. That still needs a look in the build setup, and so does whether the old logger type can be dropped once nothing references it. After the switch I'll search for leftover references to the old type.

A test should confirm that the logger for this class is still named "tk.beldavio.ical.tools.calendar.CalendarManager". With a capturing SLF4J backend, it should also check that a failure path, such as a missing calendar permission or an exception during loading, emits at ERROR, that error records carry the exception when one is caught, and that routine calls like notifyChanged with no instance log at DEBUG. Message text, including the placeholder substitution, should match what it was before.